Registering the looping-animation shadow for every Robolectric test makes tests that set up an activity hang: their looper runs everything due at once and never finishes an endless animation. Tests that actually play the exercise player through practice completion still need looped Lottie animations to keep looping.

Today ShadowLoopingAnimator keeps the repeat count a ValueAnimator is given, rather than Robolectric turning an endless repeat into one. Its doc says it is named in robolectric.properties for the start launcher and the tests alike, so every test gets it. In a test whose looper runs all that is due at once, as during an activity's setup, an infinite repeat never drains. I could try to make the shadow detect that case and stop, but the shadow cannot easily tell how a test drives its looper. Declaring it only where it is needed is simpler.

So I scope it. The StartApp run test gains it next to ShadowMotionClock, since its frames move the clock. PracticeCompletionTest plays the player, so it gains a class-level @Config that names the shadow. I also rewrite the shadow's doc to say who uses it and why. The entry in robolectric.properties probably has to go too; that still needs a look. A test should pin down that PracticeCompletionTest still reaches completion and reports its record, and that other activity-based tests no longer hang.